ThrowableInfo's equals and hashCode throw a NullPointerException when the captured throwable text is null. Instances with no stack-trace text should compare and hash without crashing, and two such instances should be treated as equal. This matters because these objects may be placed in collections or compared routinely.

Right now equals takes s1 and s2 from the two objects' throwable string representations and calls s1.equals(s2) directly, and hashCode returns _rep.hashCode(). Either one throws a NullPointerException as soon as this object's representation is null. The comment says equality depends only on the captured text, so a null text should just count as another value. Two nulls are equal, and null never equals a non-null string. I'm guarding inline with a ternary. I could use java.util.Objects.equals and Objects.hashCode instead, but the inline form keeps the existing style, and I can't be sure which Java level the project targets. A null _rep hashes to 0, which is consistent with the equality rule.

Tests should cover four cases: both texts null compare equal with equal hash codes; null against non-null is unequal in both directions; identical non-null texts still compare equal with matching hashes; and hashCode on a null-text instance doesn't throw. I'll also check the rest of equals for other places that dereference the text, such as where s1 is obtained.